Entering the ASM rush world goes through the generic custom-level travel path on the GameLogic instance. The controller also reacts to the level-started signal rather than to the completion of the navigation itself. Travel into the ASM world should go through the dedicated ASM travel entry point on GameLogic. The controller's entry handling should run once the navigation into that world has actually completed, so rewards, rank and balance logic see a fully arrived state instead of a partially started level.

Right now travelToASMWorld closes all UI, fetches the GameLogic instance through API.get, and calls moveToCustomLevel with the level data, the saved playerLevelData and the model's map name. The controller then listens for LevelStartedEvent in onLevelStartedEvent, which bails out if the controller is not initialized. The javadoc on the entry ordering relies on travel happening last so that the resulting event finds the controller ready. The trouble is that both the travel call and the event are generic level plumbing, not the ASM-specific navigation flow.

I'll replace the instance call with the static GameLogic.travelToASM, passing the same three arguments. That makes the API.get lookup unnecessary, so I drop it. I'll switch the handler parameter to NavigationCompletedEvent from the events.nav package and swap the import. I'm keeping the method name onLevelStartedEvent to limit churn, even though it no longer matches the event. The isControllerInitialized guard stays as it is. The javadoc about ordering needs to name the new event so it still describes what the travel triggers. I should check whether travelToASM really exists as a static on GameLogic with this signature. I also need to confirm that NavigationCompletedEvent fires for every navigation, not only ASM. If it does, the guard plus any map checks in the handler body probably need a look so other navigations don't trigger ASM entry logic.

A test should drive the first-enter flow and check that the handler runs exactly once after navigation completes, with the controller initialized and rewards loaded. It should also check that an unrelated navigation while the controller is uninitialized does nothing.